In the add-blood-sugar screen, the observer for the blood sugar ranges of the selected state is registered on a raw `LiveData` and needs an explicit cast to compile. This causes unchecked warnings and makes the observed value type easy to get wrong. The observation should be fully typed and should need no casts.

Right now the code stores the result of `AppSettings.getInstance().liveData.getBloodSugarRangesFor(record.getState())` in a raw `LiveData`. It removes this activity's observers and then calls `observe` with `this::onBloodSugarDataChanged`, wrapped in an `(Observer<float[]>)` cast. Because the variable is raw, the compiler cannot infer the observer type from the method reference, so the cast is required and the call is unchecked. I'll declare the variable as `LiveData<float[]>`. With that, the method reference binds to `Observer<float[]>` without any help, the cast goes away, and so does the `androidx.lifecycle.Observer` import.

This only works if `getBloodSugarRangesFor` really returns `LiveData<float[]>` and `onBloodSugarDataChanged` takes a `float[]`. I still need to check that getter's declaration. If it returns a raw or differently typed `LiveData`, the assignment will warn or fail, and that getter would need its generic signature fixed too. Nothing changes at runtime: removing old observers before re-observing works as before. A test only has to confirm that changing the state still delivers updated ranges to the view.